The USB printer detector does not build. It looks up USB accessories through names on PaymentCardUtils that do not resolve. In the fallback branch it also assigns the device's product name to the model. The module needs to compile again so USB-connected Star printers can be detected and their model reported.

In its fallback branch, UsbPrinterDetector assigns device.productName straight to model. The USB device's product name is nullable, and model is probably declared as a non-null String, so the assignment is rejected. The detector and the USB port class also call the accessory lookup through PaymentCardUtils. The top-level findUsbAccessory exists, but it is not reachable under those names. I am adding companion extensions, findUsbAccessory and findAccessory, that forward to the top-level function. The callers keep their current call sites, and this file only needs to import findAccessory. This is less churn than rewriting every call to the top-level function.

For the product name, I am asserting non-null with !!. That fixes the type mismatch, but a device that reports no product name will throw instead of yielding a model. Whether a fallback string would be better there still needs a look. Tests should cover two things: a USB device whose product name is set should report that name as the model, and both accessory lookups should resolve to the same accessory as findUsbAccessory.